Binding a guest account to a platform account breaks when the request fails or the server returns something that is not JSON. The callback never gets a usable answer, and the app can crash. Callers need a clear "no result" signal in these cases so they can handle a network failure cleanly. The tests should also confirm that the device id stays separate for the test and production environments.

Today `AuthService.bindGuestAccount` posts to the bind URL through `SimpleNetworkClient.makePostRequest`. It then passes `new JSONObject(response)` straight to the callback. When the request fails, the response is probably null, and when the body isn't JSON the constructor throws. Either way the exception escapes the task, so `callback.onCompleted` is never called and the caller just hangs. I want the parse wrapped so that a `JSONException` or `NullPointerException` is logged through `BBLogger` and the callback receives null. Callers already need a null check for the nullable result, so this needs no new error type. I'm not returning an error JSON object because that would look like a server reply.

In the bind test I'll point the client at a closed port with `GgTesting.pointAtClosedPort()`, make a third bind call, and assert that the callback yields null. It should arrive rather than time out. In the device id test I'll switch `GGPlatform.GGSetEnvironment` to TEST, wait for a non-empty id, and assert it differs from the production one. After switching back to PRODUCTION, I'll assert that the original id returns. That catches any change in which one environment's id overwrites the other's. This needs an import of `SDKConstants`. I also need to check that switching environments doesn't leave state behind for later tests.